Several JUnit test classes name their @Test methods in plain descriptive form, such as loadsTypedValuesFromClassPathAndDirectory, while the project convention is for test methods to start with "test". This mix makes the suites read inconsistently. It can also trip up tooling, reports or naming checks that look for the prefix. Every @Test method in these classes should follow the "test" prefix convention, with the rest of its descriptive name kept. Behaviour, assertions and setup must not change. This is a naming-only cleanup.

In this config builder test class, five @Test methods have bare descriptive names. They are loadsTypedValuesFromClassPathAndDirectory, laterRootOverridesAndMergesAndExtendsInherits, propertiesFileLoadsAsMap, malformedFileIsSkippedAndOthersLoad and registeredEncryptedXmlParserReadsCfgFile. JUnit 4 finds them through the @Test annotation, so the names do not affect whether they run. They matter only for consistency and for anything keyed on the "test" prefix. The same pattern shows up across CharWidthTest, XmlSaxParserTest, NamedXmlConfigReloaderTest, ResourceBundleUnescaperTest, WeakSetsTest and ImageUtilsTest, so I am treating this as one sweep.

The lightest fix is to prepend "test" and capitalize the first letter of the existing name. I leave the @Test annotation and the method bodies untouched, and I keep the throws Exception clauses as they are. I could rename methods more freely or restructure the tests, but that would blur a purely mechanical change and make review harder. The descriptive part of each name already says what the test checks.

I need to make sure no renamed method is referenced by name elsewhere, such as from a suite, a filter or a build config. I also need to check that no new name collides with an existing method in the same class. Helper methods like dir, settings, load, info and check are not tests and keep their names. Nothing new needs testing, because these are the tests. What has to hold is that the suite runs the same number of tests after the rename and they all still pass. A quick count of executed tests per class before and after would confirm that nothing was lost.